The coupon-rules test compares the page address against a fixed external string, and that string even starts with a space. The test should instead check that the rules page points at the test server and that the server really serves an HTML page there.

Right now the coupon test taps the 优惠券使用规则 row, follows into WebActivity, and compares the WebView's last loaded URL with a hard-coded string that has a leading space and a fixed external host. That only proves the app copies a constant. It says nothing about whether the page exists. The service-center rule test has the same weakness, with its own differently hosted list of addresses. The rule URLs should probably come from the stub server instead, so the expected value becomes server.url() plus the page path.

I'm putting a shared helper, assertServedPage, in SelfCenterTest. It checks that the address is equal to the expected one. Then it opens a direct connection without a proxy and asserts a 200 response with content type "text/html; charset=utf-8". Both tests call it. The leading space also has to go, since the helper compares the address exactly with the expected one. Because the helper throws checked exceptions, the test methods need throws Exception. The server still has to serve those rule pages, so that needs checking on its side.